LabelPairBinding2 can only be built from an existing view, and nothing creates it straight from its layout. Callers have to inflate label_pair_2 themselves and wire up the binding. It should offer the usual static inflate and bind entry points that the other binding classes in this package are getting, so call sites stay uniform.

LabelPairBinding2 implements j2.a_2 and hands back its rootView, but it has no static factory. I am adding the standard pair. The first is inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.label_pair_2 with attachToRoot false, adds the view to the parent only when attachToParent is true, and then delegates to bind. The second is bind(View). Because the root itself is an AppCompatTextView, bind casts rootView for both constructor arguments, with no child lookup through Views.required. TitleSubtitleBinding gets the same treatment. I keep to the shape used across the other bindings rather than inventing something separate, so callers see one consistent API.

One edge case: if attachToParent is true and parent is null, addView throws. Callers must not pass that combination. This class needs new imports for R, Nullable, ViewGroup and LayoutInflater. A test should inflate with and without attaching, check that the parent's children change only in the attached case, and check that both fields point to the root text view.